The Outcome wrapper has many interchangeable helpers for re-typing an error outcome, among them toError, toOutcomeError, asErrorOutcome, toFailureOutcome, castOutcome, castType, toOutcome, toErrorOutcome and castError. Callers pick different ones, which makes the code harder to read and maintain. Consolidate on the single existing asError helper and drop the aliases.

Every one of these aliases is a one-line delegate to asError, which casts the receiver to Outcome.Error and rewraps its failure under the new type parameter. Call sites such as FetchRestServerTimeOffset, which uses toOutcomeError, behave exactly as they would with asError. The only cost is the scattered naming. Some names, like castType and toOutcome, also read as if they work on any outcome, yet they all cast and fail on a Success. Keeping just asError, whose KDoc already says "Only for an [Outcome.Error]", makes that limit plain at each call site.

Removing the aliases means every caller must switch in the same change, or the build breaks. That covers this file's import and its Error branch, and the sign-in, link and view-model callers. The free functions castError and toErrorOutcome become receiver calls. Explicit type arguments such as asError<Any>() stay valid, since the type parameter R is the same. toFailureOutcome's extra T parameter disappears, but callers never passed it explicitly, so inference still works. No behaviour changes, so any existing test of the error passthrough should still pass as it is.